The echo detail screen is hard to read and inconsistent with the rest of the app. The avatar border colour is passed as a bare -1, the banner indicator position is a bare 6, and the message dialog's builder has an unclear name. Someone reading the screen cannot tell from these values what colour or position is meant. The code should state its intent by name, in step with the tidying under way in the adapters. The screen must look and behave exactly as it does now.

On this screen, `glideOptions` builds one `GlideCircleTransform` with width 1 and colour -1, and every avatar here shares it. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So I can write `Color.WHITE` and the value stays the same. `CommentAdapter` spells the same white as 0xffffffff, and I want both places to use the named Android constant so one colour reads one way across the app. That means importing `android.graphics.Color`.

The banner calls `setIndicatorGravity(6)` before `start()`. The banner library has a `BannerConfig` class with named gravity constants, and I believe `BannerConfig.CENTER` is 6. Still, I'll check its value in the library before swapping it in, because a wrong constant would quietly move the indicator dots. Using the library's constant is better than a local one: it ties the value to the API that reads it. The comment above the call, about setting the indicator position, already explains the call, so it stays.

In `showMessageDialog`, the name `dialog2_Builder` suggests there was once a second dialog, but there isn't one. Calling it `builder` matches the other adapters. It is a local variable, so nothing outside the method changes. None of this should change behaviour, so no new test is needed. A manual check is enough: open the detail screen and confirm the avatars still have a thin white ring, the banner dots are still centred, and the message dialog still opens without being cancelable.